The proto message classes such as DeeplinkCommon are written against opaque base types and helpers with unclear names (l_2, o_2, j_2, e_2, s0_2, b_2.h, and the c() and e members). That makes them hard to read and review, and ties them to those unexplained types rather than to the Wire runtime the messages are built on. DeeplinkCommon should be expressed directly in terms of the Wire message, adapter and ByteString types. Its equality, hashing, text form and wire encoding must stay exactly as they are, because other request messages embed it.

Today DeeplinkCommon extends l_2<DeeplinkCommon, Nothing> and takes an unknownFields parameter of type j_2 that defaults to j_2.i. equals compares c() on both sides before the eight declared fields. hashCode reads a cached value from super.e, builds it from c().hashCode() and then each field with the multiply-by-37 pattern, and writes it back to super.e. toString passes the strings through b_2.h and appends the nested configs only when they are non-null. The companion ADAPTER is typed o_2 and constructed with e_2.LENGTH_DELIMITED, the class, s0_2.PROTO_3 and a trailing null. All of this reads like Wire-generated code, so the goal is to name the Wire and okio types directly.

The mapping I will use is Message for the base class, ByteString with ByteString.EMPTY for unknown fields, the unknownFields property in place of c(), the protected hashCode field in place of e, sanitize for string rendering, ProtoAdapter, FieldEncoding and Syntax for the adapter. Two details do not map one-to-one. Wire's Message declares newBuilder as abstract, so with Nothing as the builder type I add an override that throws AssertionError. This is the usual form for messages without builders. ProtoAdapter's constructor also takes a typeUrl before the syntax, so I pass null there and keep the trailing null after Syntax.PROTO_3. I could instead write local wrappers that alias the old names, but that keeps the unclear names and only hides them. Using the library types directly is the readable outcome.

The behaviour must not drift. The hash must still treat 0 as "not computed", which means a real hash of 0 is recomputed on every call. The existing comment already states this, and I am keeping it. Unknown fields must still take part in equality and in the first term of the hash. toString must still print the three leading strings, expiration_seconds and user_uuid on every call, and the nested configs only when they are set. I am rewording the comments that mention c() so they refer to unknownFields.

This cannot land alone. CreateFriendInviteLinkRequest, CreateDailyPuzzleLinkRequest, CreateClubInviteLinkRequest and probably other messages in the package receive the same treatment, and their adapters rename the size, encode and decode overrides to Wire's names, such as encodedSize. DeeplinkCommonAdapter's own method bodies probably need the same renaming, with calls like ADAPTER.k becoming encodedSizeWithTag. That still needs a careful look so the size, forward-write and reverse-write conditions stay consistent with each other.

Tests should pin several things. Two instances with identical fields but different unknownFields compare unequal. hashCode is stable across calls and equal for equal instances. toString produces exactly the current format, with sanitized strings and null configs omitted. A default instance and a fully populated one round-trip through ADAPTER with identical bytes and sizes. The embedding requests that carry linkData should also still encode and decode correctly.